The popup helper no longer fits the rest of the code base. The charge adapters it relies on now use different names for the goods-selection callback and for reading the chosen pay mode and goods id, so the popup does not compile against them. Its own entry points are also awkwardly named: showAt(anchor, context) and initialize(context) both display the popup, yet only one says so. I want a single show name, with and without an anchor, so callers such as the navigator bridge read clearly, and the purchase flow should keep working exactly as before.

Today PopupHelper builds two variants of the charge popup. Each creates a ChargeCoinAdapter with an anonymous OnGoodsSelectListener that overrides onGoodsSelect. When goods are picked, it swaps in a new ChargePayAdapter built from that item's pay modes. The pay button calls startPayment with payAdapter.getSelectedPayId() and coinAdapter.getSelectedGoodsId(). The adapters now expose onGoodsSelected, getSelectedMode and getSelectedId, so the overrides no longer match the interface and the getter calls fail. I am renaming at the call sites only. The adapter semantics stay the same: the selected pay mode and selected goods id still go to startPayment in the same order, and the listener body is unchanged.

For the public surface, showAt stores the anchor and delegates to initialize, which sets the context and creates the LoadingDialog2. I am folding both into overloads of show. Keeping two differently named methods that both just show the popup is misleading. A bare rename of initialize to show would also clash conceptually with showAt, so overloading is cleaner. The anchored overload must still set anchorView before delegating to show(context), because the documented behaviour is that a null anchor falls back to the decor view. The delegation has to target the one-argument overload, not recurse into itself.

NavigatorBridge.showPopupAt has to call show(view, conext) instead of showAt. Any other callers of initialize or showAt probably need the same update and still need a search. A test should check that both popup variants still pass the chosen pay mode and goods id to startPayment, that picking goods rebuilds the pay list, and that the anchored show keeps the anchor while a null anchor still works.